Several source files carry leftover clutter that makes them harder to read and review. There are local variables that are assigned from static fields and then never used, plus imports that nothing references. A version check also compares against the bare number 28 rather than a named API level. None of this changes behaviour, but it produces unused-variable and unused-import warnings and invites readers to hunt for a purpose that isn't there. The wanted outcome is the same behaviour with these dead reads and stray imports gone, and the API-level check readable at a glance.

In LazyItemHost, several methods read a static field into a local that is never used again. The sheet state setup stores y_2.a in sheetElevation and e0.n_2.a in defaultSaver, and then builds its own G_2 saver. The effect block casts effectHolder to O into launchedEffect and does nothing with it. The Filled.Check builder reads u0.G_2.a into defaultFillType. preDispatchKeyEvent reads N.a into preImeField and C1.M.d into managers, and it tests the SDK level against a literal 28. The Field and C1.N imports exist only to support those dead locals. The other files have the same pattern, with unused dispatcher, saver and fill-type locals and imports that nothing uses, so I am cleaning them together.

The main risk in deleting a read of a static field is class initialization. Touching N.a or C1.M.d can force that class's static initializer to run earlier than it otherwise would. In preDispatchKeyEvent this hardly matters, because on older APIs the code goes on to construct C1.M when the view has none. For the others, such as y_2, e0.n_2 and u0.G_2, I should probably check that their initializers have no side effects that later code depends on. The cast to O is only a type check on effectHolder, which the code builds as an O when it has none, so dropping it changes nothing. For the SDK check I prefer Build.VERSION_CODES.P over a new constant of my own, because it is the platform's name for 28 and keeps the existing comment about API 28 accurate.

No logic changes, so existing tests should still pass. It is still worth pinning down that preDispatchKeyEvent returns false on API 28 and above. Below 28 it should still attach a C1.M under tag 2131296684 when the view has none. The sheet saver and the check and flag icons should also build as they do now.